Boolean settings are written through more than one helper. The first-run defaults code and the setup screens call one AppUtils method, while the desktop preferences screen uses a different, toast-oriented utility. Writing a single on/off setting should have one obvious entry point on AppUtils, used the same way everywhere, so readers don't have to guess which helper is correct. Every stored key, value and write order, including the first-run completion flag saved last, must stay exactly as it is today.

Today the defaults initializer writes each boolean key through AppUtils.setBooleanPref: recentAppsBtnShown, time24hrs, taskbarTabletMode, desktopDoubleTapToSleep, vibration, animation, and finally ft_setup_v3. The setup fragments do the same. DesktopPreferenceFragment instead goes through ToastUtils.saveBooleanPref for statusBarShown and navigationBarShown. Callers write the same kind of value through two helpers with different names, and neither name clearly says "write one boolean setting." I am settling on a single AppUtils.setBoolean and moving every caller onto it.

I am renaming rather than adding a second alias next to setBooleanPref. Keeping both names would bring back the ambiguity this cleanup is meant to remove. In this file each call keeps its key, value and position. The order matters most for ft_setup_v3. The comment says it is written last so that a failure earlier leaves it unset and the defaults run again, and that placement stays the same. The pinned-item, date-format, background and grid settings keep going through SettingsDialogHelper, so they are outside this rename.

Other callers must follow: StoragePermissionFragment's live-tiles switch, SetupFragmentTwo's paired status and navigation bar writes, SetupFragmentFour's paired full-screen width and height writes, and DesktopPreferenceFragment's toggles. Removing ToastUtils.saveBooleanPref from that fragment also lets its import go. Any remaining setBooleanPref callers elsewhere in the project still need a search so the build does not break. A test should run the defaults on a clean preference store and check each boolean key holds the same value as before. It should also check that ft_setup_v3 ends up true only when the whole sequence completes.